Tests that open the account page from the main screen's About button each do it their own way. One helper waits for the page's admin params, another extension doesn't, and several tests click and follow inline. Tests that don't wait can act before the rows show and flake. I want one shared way to reach the account page, and every caller should get a page whose rows have loaded.

Right now the Flow class has its own toAccount(). It calls run.toMain(), clicks the About content description, casts the followed activity to AGAboutComposeActivity and waits until appViewModel.appData has a value. Alongside it, an AppRun.toAccountPage extension just calls toMain(), clicks and follows without waiting. AboutTest, SheetsTest, LanguageTest and the toMoreFunctions helper repeat the click-and-follow inline. Because of that, readiness depends on which path a test happened to use.

I'll put a single toAccount() on AppRun itself, returning AGAboutComposeActivity. It starts from the main screen rather than calling toMain(), so callers like LanguageTest can do their own setup between the two steps. It will spin the main looper until appData is non-null, fail with a clear message after a five-second bound instead of hanging, and then let compose go idle. With that in place, Flow.toAccount and its now-unused imports can go. toAccountPage goes too, and every caller moves to run.toMain() followed by run.toAccount(). toMoreFunctions calls toMain() first and keeps its settings-icon step, now reading the string from app. A good test is that a row like the user login row can be tapped right after the call, with no extra waiting.